The auction calendar screen calls the calendar widget through opaque single-letter methods (a, b, c) and implements a listener interface whose name (j_2) says nothing. Nobody can tell which call sets the selectable range, which jumps to a date, and which pages forward or back. It probably no longer matches the widget's descriptive API either. The month query also builds its parameters as a String-to-String map, unlike the Object-valued maps used elsewhere. The screen should talk to the widget by its meaningful names and keep its behaviour: range, jump to today, previous/next month and date selection.

AuctionActivity implements CalendarView.j_2 so that it can pass itself to setOnCalendarSelectListener. When the popup opens it calls calendarView.a with six arguments (the min and max year, month and day), then a with three (the current year, month and day). The previous-month button posts c() and the next-month button posts b(). The "today" button calls a with getCurYear, getCurMonth and getCurDay. The call sites make the meaning clear, but the names do not. Anyone editing this code has to guess, for example, that c goes back and b goes forward.

I'll implement CalendarView.OnCalendarSelectListener and map each call to its descriptive counterpart: the six-argument a becomes setRange, the three-argument a becomes scrollToCalendar, c becomes scrollToPre and b becomes scrollToNext. I keep the order of calls the same, with the range set before the scroll. As the existing comment notes, the range depends on min and max fields that GetCalendarSuccess fills in, and they are 0 before that. The popup still only opens once calendar data has arrived, so that constraint holds. The previous- and next-month scroll calls stay wrapped in calendarView.post, as before.

In getDate the request map changes from Map<String, String> to Map<String, Object>. The other screens build Object-valued maps for their presenters, so the calendar presenter probably expects the same type. I still need to confirm the presenter signature. The yyyyMM key built by zero-padding the month is unchanged. Because this class now implements OnCalendarSelectListener, its selection callback method must match that interface's method names and parameters. I need to check that the existing override, which retitles the tabs and jumps to the picked day, still compiles against the renamed interface.

A test, or a manual check, should pin down four behaviours. Opening the popup limits selection to the min/max range from the calendar data. The previous and next buttons move one month in the right direction. "Today" scrolls to the current date. Picking a date still retitles the tabs and selects the matching day. The getDate key for a single-digit month, such as 2023 and 7, should still be "202307".